When message rows are in selection (checkable) mode, tapping on or near the message bubble does not select the row, because the bubble's enlarged touch area catches the tap. In checkable mode, a tap anywhere on the row, including the bubble, should toggle the row's selection.

Today onLayout in MessageItemView installs a TouchDelegate whenever it finds a bubble other than the row itself. It grows the contentFrameLayout bubble's hit rect to at least 48dp, clamped to the row, with the vertical growth added only above the bubble. That is right for normal use. In checkable mode, though, the delegate sends taps in that enlarged area to the bubble instead of the row, so selection does not toggle. I want to keep the layout math and just pass null to setTouchDelegate when checkable is true. That removes the delegate and lets the row handle the tap. I prefer this to disabling the bubble's own click handling, which probably lives in other code and would be more invasive.

The edge case is ordering. setCheckable can flip while the view is already laid out, and onLayout only reruns on a layout pass. So setCheckable needs to call requestLayout, which rebuilds the delegate or clears it. A test should check that after setCheckable(true) a tap inside the old expanded rect reaches the row. After setCheckable(false) the expanded bubble hit area should work again.